In the hard-mode activity tests, each level-complete check repeats the same work: it fetches the popup dialog, asserts the level number on its own, then builds the four found words by hand from pop1 to pop4 and asserts them. This repetition makes the tests noisy and easy to get wrong when more level-completion cases are added. The popup's level and words should be checked in one short, readable assertion per test. Test behaviour must stay the same.

Two tests in HardActivityTest, the level 1 run that ends on THINK and the level 17 run that ends on ANGRY, each call dialog(), assert text(popup, R.id.level) alone, then join text() of R.id.pop1 to R.id.pop4 with spaces and compare that to an expected string. The code is the same in both places apart from the expected values. The class already has small static helpers of this kind, like rows(game), which joins answer rows with commas, so one more helper fits the file's style. It should read the popup once and return the level, a colon and space, then the four words separated by spaces, for example "1: THINK HINT INK IT".

I prefer a single combined string to a helper that asserts internally. It keeps the assertEquals at the call site, and a failure message shows the level and the words together. The separator has to be unambiguous: level digits followed by ": " cannot be confused with word text, so one string check still holds both facts the two separate asserts held before. The pref checks that follow (levelsharhard, coinshar, rows, letters) stay as they are. Because the tests check the same things as before, they should pass without any change to app code.